The formula evaluator's stack slots use a type whose name clashes with the spreadsheet's plain cell value type, so code that handles both has to spell one of them out in full. We want the evaluator's operands to have their own distinct type name, with no change to any formula result.

VarianceAccumulator.evaluateStep runs the operator twice over the arguments. The first pass computes the mean. The second sums squared deviations and is skipped when args[pos] holds an error after the first pass. finish then reports that raw sum. Everything here is typed as the formula package's CellValue, while the evaluator also works with com.selnotia.util.CellValue. StatAccumulator already has to write that type out in full to tell the two apart. Fully qualifying one of them everywhere would keep the ambiguity and clutter every function, so I'd rather give the stack slot type its own name, Operand.

The rename has to land in every Operator and FormulaFunc subclass at once. finish and evaluate are overrides, and a mismatched signature breaks the build. In this class only the parameter types change, and the two-pass logic stays as it is. A test should pin down that the results are unchanged. For 1, 2, 3 the result should be 2. When the first pass gives an error, the second pass should not run.